The sign-in and sign-up helpers in the screen test utilities each carry their own copy of the same opening steps: bind the SMS service, clear the cached signing key, start the launcher, skip the intro if it shows, type the phone number, press next, wait for the SMS code screen and enter the code the bank sent. The two copies have already drifted, since only one keeps the explanatory comments. Sign-in and sign-up should share a single description of this opening flow, so that a change to how a new device reaches the SMS step is made once and applies to both.

Today `signIn` and `signUp` both run the full opening on their own. Each binds the SMS service, clears `SignatureKeyStore.SessionCache`, sets up `LauncherActivity`, builds the `AuthActivity` from the intent the launcher started, presses `skipButton` when `IntroFragment` is shown, types the phone without its first three characters, presses next, waits for `SmsVerificationFragment` and types `bank.lastSms()`. After that they differ. `signIn` waits for `EnterPinFragment`, types the PIN and returns the next started intent. `signUp` returns the registration screen's intent straight away. The bodies are duplicated line for line, and the comments ("a new device…", "shown on the first run only") live only in `signIn`, which shows how easily the copies drift.

I'll pull the shared opening into one private helper that returns the `AuthActivity`. `signIn` needs the activity afterwards to check what is shown and to type the PIN, so returning it is the natural shape. A helper that takes a callback for the "after" part would be more than two callers need. `signUp` ignores the returned activity and calls `nextStarted("the registration screen")` as it does now. The comments move into the helper so both paths keep them.

The order of side effects has to stay exactly the same: the service binding and cache clear come before the launcher, and `nextStarted("the sign-in screen")` is read before the auth activity is built. Otherwise tests that read started intents in order could shift. The await labels stay the same, so failure messages don't change. This is a pure refactor with no new behaviour, so the existing sign-in and sign-up tests are the check. They should pass unchanged, including a first run where the intro shows and a later run where it does not.